Response data classes such as MessageCenterListData, and the stored MessageCenterMode, still carry public setters that production code probably never needs. Their fields should be filled only when a server reply is deserialized, or when rows are loaded, so they cannot be edited afterwards. LocalStoreTest must keep building its sample messages.

These classes are plain Serializable holders with capitalised fields (ID, Kind, CreateTime, Content). Gson fills the fields directly by name, so the setters only invite callers to change a reply after it arrives. Dropping them makes each object read-only in practice. MessageCenterMode is a LitePal DataSupport model that LitePal loads by reflection through its no-argument constructor. That constructor stays, but I want to check how LitePal writes loaded values: if it goes through setters rather than fields, removing setMessageID and the others would leave loaded rows empty. Its own save path also still needs a look once the setters are gone.

The test helper message() in LocalStoreTest calls setID, setKind, setCreateTime and setContent, and it breaks without them. I could add a test-only constructor, but building a JsonObject with the exact wire keys and running it through Gson produces the object the way a real push does. That also pins down the field-name mapping: a renamed field would show up as a null in the existing assertions.